The complaint/report detail screen works, but its code carries noise the current toolchain no longer needs. It has explicit casts on every view lookup, redundant outer-class qualifiers in listeners, a fully qualified dialog builder type, and a local string that only duplicates the stored procedure value already set on the request. The same clutter appears across the other activities. I want this screen tidied to match the rest of the cleanup, with no change in behaviour. Reports must still go out with the reports SP and complaints with the complaints SP, and the dialogs and back navigation must keep closing the screen exactly as now.

Right now `setView` in `DetalleQuejaActivity` casts every `findViewById` result: `TextView`, `ImageView`, `EditText`, `Switch`, `ConstraintLayout`, `Spinner` and `ImageButton`. The back-button listener, the OK handler in `showDialog`, and the success branch of the send task all call `DetalleQuejaActivity.this.finish()`, and `showDialog` also reaches resources through `DetalleQuejaActivity.this.getResources()`. Both dialog helpers declare their builder as `android.support.v7.app.AlertDialog.Builder`. In the send task, a local `Sp` is set alongside `request.setSp(...)` in the `isReporte` branches and then passed to `JSONHelper.createJsonQuejaToSend`.

None of this is a bug. It is redundancy that hides the logic. The casts are unnecessary as long as the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config before relying on it. That is probably the case, since the same cleanup is going into `LoginActivity`, `RegisterActivity`, `QuejasActivity` and others. Inference still casts at the assignment, so a layout whose view type doesn't match the field fails the same way it does today.

For `finish()` and `getResources()` inside the anonymous `View.OnClickListener`, `DialogInterface.OnClickListener` and the inner AsyncTask, I have to be sure the unqualified call resolves to the activity and not to something on the enclosing anonymous type. Neither listener interface declares `finish` or `getResources`, and AsyncTask declares no `getResources` and only a private `finish(Result)` that subclasses do not inherit. So resolution falls through to `DetalleQuejaActivity`, and the behaviour is identical. The reset of `Ubicacion` latitude and longitude to 0.0 before finishing stays in place in all three spots.

For the builder type, I'll use the short `AlertDialog.Builder`. This only works if the file's imports resolve `AlertDialog` to the support v7 class that `Utils.getDialog` returns. If the file imported the framework `android.app.AlertDialog` instead, it would not compile, so I need to check that import rather than assume it.

The `Sp` local is the one spot with a real data dependency. Instead of keeping a parallel variable, I pass `request.getSp()` to `createJsonQuejaToSend`. That keeps the value sent in the JSON tied to what was set on the request, so the two can't drift apart. It is equivalent only if `getSp` returns exactly what `setSp` stored, with no transformation or default. That getter probably is a plain accessor, but it still needs a look. Both branches set it before the call, so there is no path where it is unset. I'm deliberately not reworking the existing comments, the token selection or the response handling in the same pass.

Since nothing is meant to change, the tests should pin behaviour rather than structure. Submitting with `isReporte` true must produce a payload built with `Constants.SPREPORTES`, and with it false, `Constants.SPQUEJAS`. A dialog titled with the information string must reset `Ubicacion` to 0.0 and finish the activity on OK, while a warning-titled dialog must leave the user on the form. The back button must reset the location and close the screen. Beyond that, a clean compile of every touched activity is the main check that the cast removals and the short `AlertDialog` name resolve correctly.